When an import batch of system parameters contains the same code more than once, the duplicates are not handled reliably. Repeated codes can still reach insertion, and the error report may name the wrong entry. The first occurrence of each code should be imported, and the duplicates reported.

In the validation loop, when a code is already in code2Param, the entry is recorded in errorParam with a plain put. A third or later occurrence therefore overwrites the one reported earlier. The loop also carries on past the if/else instead of moving to the next item. Any later bookkeeping in the loop body probably still runs for the duplicate, possibly including re-mapping code2Param to it. Later, only the entries in errorDtoList are stripped from the caller's list. So any duplicate whose error entry was overwritten probably survives into proccessInsertEo and is inserted twice.

I will use putIfAbsent so the first duplicate found for a code stays the reported one, and add continue so a duplicate never touches the rest of the loop. Before conversion, I will also drop every dto that is not the exact instance code2Param holds for its code. The comparison is by reference, so equal-looking copies are still removed. That filter also removes any dto whose code has no entry in code2Param. I need to confirm that those are only items already rejected earlier. A test should import three rows with one code and check that exactly one insert happens and that the reported duplicate is the second row.